Showing the login or loading dialog while one is already up leaves the earlier dialog on screen. Its reference is overwritten, so it can no longer be dismissed and it stays stuck. Showing a new one should close any dialog already showing, so at most one is ever visible.

Right now showLoginDialog and showLoadingDialog each build a new LoadingDialog on the top activity from ActivityStack and assign it to the single dialog field. The earlier instance is never closed. The class comment even says so: replacing the reference does not dismiss the earlier dialog. After that, dismissDialog only reaches the newest dialog, and the earlier one stays up with nothing pointing at it. This probably happens when a load is triggered during login, or when a second request starts before the first one finishes.

The smallest fix is to call the existing dismissDialog at the top of both show methods, before the field is reassigned. I'll check that dismissDialog copes with a null dialog and with one that is already gone, because the first show will hit that case. Reusing one dialog and changing its text would be messier: the two kinds differ in their last constructor argument, and the top activity may have changed since. I'll update the class comment to match. A test should show the loading dialog twice in a row and then check that only the second is showing and that the first was dismissed.